The bookmark screen and the history, download and local-folder lists hold their swipe-to-dismiss adapter and callbacks through the library's opaque names (a_2, o, a). Readers can't tell what these objects are or which methods they call. The code should use the library's descriptive names for the dismiss adapter, its list binding, the dismiss callback and the array adapter base class. Behaviour must not change.

In ManhuaBMark the deleter field is typed as itemmanipulation.a_2. It wraps the BookmarkListAdapter with a BookmarkDismissCallback, is bound to the list through a(listView), and is then set as the list's adapter. The same pattern repeats in HistoryViewCreatedRunnable, InitListRunnable and ViewCreatedRunnable. The callbacks implement itemmanipulation.o and override a(AbsListView, int[]). The row adapters extend listviewanimations.a_2. These are one-letter names, so nobody can see that a_2 is the animate-dismiss adapter or that a() attaches the list. I will switch every user to AnimateDismissAdapter, setAbsListView, OnDismissCallback/onDismiss and ArrayAdapter together, since a partial rename would leave @Override methods that match nothing, or mismatched types.

The constructor arguments and the order "attach to list, then setAdapter" stay as they are. The dismiss loops keep their own removal logic. It is probably worth checking that no other class still refers to the old names. A test should swipe a bookmark away and confirm onDismiss removes it and saves history, as before.